Parameter null checks across the codebase go through several differently named helpers: `app.kotlinjvm.Intrinsics.f`, `A5.k_2.f` and `NullChecks.checkParam`. Equality checks also use an unclear `k_2.a`. All of these should call the standard Kotlin intrinsics directly, so every call site reads the same way and is easy to recognise.

In `TaskRunnable.run` there are two branches that check a captured "this$0" receiver before using it. Case 14 checks the `BaseActivity` target, and the default branch checks the replay strategy before the file is deleted and `m(-1)` is called. Both go through `app.kotlinjvm.Intrinsics.f`. That name says nothing about what the call does, and it differs from the aliases used in other files. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label, so the failing name in any exception keeps its current form.

Other files need the same treatment. The `A5.k_2.f` null checks and `NullChecks.checkParam` become `checkNotNullParameter`, and the `k_2.a` equality calls become `areEqual`. I am assuming these old helpers behave exactly like the intrinsics, which is worth confirming before deleting them. I will also look for any remaining callers of them. A test should pin down that a null payload still throws with "this$0" in the message, and that the call order in the default branch is unchanged: the file is deleted first, then `m(-1)` runs.